On the add-money screen, the three quick-pick category rows are named categoryOne, categoryTwo and categoryThree. Every other tappable element on that screen uses a "btn" prefix, such as btnBack, btnExpense, btnIncome, btnMore, btnDate and btnSave. The category rows are tappable too, but nothing in their names says so, which makes them easy to confuse with the image and label views nested inside them. I want those three rows named like the other buttons. The binding, the activity code and the tests should all refer to them consistently, and the screen should behave exactly as it does now.

The AddMoneyBinding class has one field per view in the add-money layout. For each category slot it has three: a LinearLayout (categoryOne, categoryTwo, categoryThree), an ImageView (imgCategoryOne and so on) and a TextView (nameCategoryOne and so on). In bind(), each LinearLayout is looked up with ViewBindings.findChildViewById against R.id.categoryOne, R.id.categoryTwo and R.id.categoryThree. If one is missing, bind() throws a NullPointerException whose message includes the resource name. The found views are then passed positionally into the constructor.

The problem is only in the naming. The LinearLayouts are the click targets for selecting a category, which is clear from a test calling performClick on categoryOne. Every other clickable element here is prefixed with btn. Renaming the three containers to btnCategoryOne, btnCategoryTwo and btnCategoryThree makes their role visible at the call site. It also separates them from the img and name children, which are not meant to be clicked.

This binding follows the layout ids directly: each field name matches the R.id it is looked up by. So the correct fix is to rename the ids in the layout XML and have the binding follow. Keeping the old ids and only renaming the Java fields is also possible, but it would break the one-to-one naming the rest of the class keeps and confuse anyone searching by id. In this class I rename three things together: the field declarations, the constructor parameters with their assignments, and the local variables, R.id references and the final constructor call in bind(). The parameters stay in the same positions, so the argument order in the return statement does not change. Only the names change. The error messages automatically use the new resource names through getResourceName. The other views, including btnMore, btnDate, overlay, viewEmptyCalculator and the included viewCalculator, keep their names.

Other places need updating too. The layout XML must declare android:id values btnCategoryOne, btnCategoryTwo and btnCategoryThree. If it doesn't, R.id.btnCategoryOne and the others won't exist and compilation fails, which is at least loud. The activity probably sets click listeners on binding.categoryOne and the others, so those calls need the new names. I also need to search for anything that looks these views up by the old R.id values directly, such as findViewById or saved-state keys, because those would break without a compile error. The AddMoneyTest case incomePathSavesAnIncomeWithAnIncomeCategory clicks categoryOne and has to switch to btnCategoryOne.

For edge cases: because this is a straight rename, a view lookup returning null is the main risk. It would show up as an immediate crash in bind() if the XML id and the binding disagree. There is no change to types; all three stay LinearLayout. Any other layout variant for this screen, such as a landscape or resource-qualified copy, must use the same ids, or bind() will throw on that configuration only.

For testing, the existing income test is the key check. It opens AddMoneyActivity with the income extra, types 50, clicks btnCategoryOne, saves, waits for the activity to finish, and expects exactly one income transaction. That confirms the renamed view is found, still has its click handler, and still leads to a saved transaction with an income category. It would help to have a similar test for the expense path, or for the second and third slots, if one doesn't already exist. That would confirm all three renamed containers are wired up, not just the first.